The log calls in this account screen use throwaway debug tags like "response12345678", "response456error" and "name************". That makes its output hard to filter or trace in logcat. All of this screen's messages should share one tag that names the screen they come from.

The class appears to be AccountFragment, inferred from how it is used, not from a declaration I can point to. It logs in three places: the success callback of finalInternetManager.getResponse logs the raw result with Log.v, the surrounding catch logs the exception with Log.e, and the setup code logs the stored first and last name from PrefernceManager. Each call uses an ad-hoc tag that reads like leftover debugging. Nobody filtering logcat would guess these tags, and they give no hint of which component emitted a message.

I'll switch all three to the literal "AccountFragment" and keep the log levels and message arguments exactly as they are, so only the tag changes. A private static TAG constant would be tidier. I'm not adding one here, because the aim is just consistent tags in this file and the literal keeps the edit minimal. There is no behaviour to test beyond checking that the logs appear under the new tag.